The start-time callback in the permit input screen is hard to read and review. Its constructor and `invoke` use meaningless names like `str`, `str2`, `str3` and `j`. It also keeps a needless local copy of the fragment and makes a stray `getClass()` call, so the rule that accepts or rejects a chosen start time against the end time is obscured. I want this callback, and its sibling date and time callbacks, to read plainly with descriptive names. Behaviour must stay exactly the same: the same checks, the same stored values, the same text, and the same overlap message.

Right now `StartTimeSelected.invoke` casts its argument to a string, null-checks it as "time", and builds `date + " " + time + ":00"`. It then compares that against `fragment.endTime`. If the end is empty, or the parsed start millis are strictly less than the parsed end millis, it sets `timestampMillis`, `startTime` and the start input's text. Otherwise it shows the `overlapping_start_date_bigger` string through `showSimpleMessage`. All of this works, but the names hide it. The constructor takes `str`, `j`, `str2`. The body uses `str2` for the start and `str3` for the end, with `permitInputFragment` and `permitInputFragment2` aliasing the same field. A bare `permitInputFragment.getClass()` sits there doing nothing useful.

My plan is to rename rather than restructure. The parameters become `fragment`, `date`, `millis`, `displayTime`, and the locals become `time`, `startTime` and `endTime`. I drop the aliases and refer to `this.fragment` directly, and I remove the `getClass()` call, which probably only served as a null check on a field that is already set from the constructor. I considered reusing the `startTime` local when assigning `fragment.startTime`. I'll keep the explicit concatenation so the stored value is textually unchanged. Same for the strict `<` comparison and the empty-end shortcut: equal start and end must still be rejected.

The sibling callbacks `EndTimeSelected`, `EndDateSelected` and `StartDateSelected` get the same renaming. In `EndDateSelected` the unused `((Number) obj3).longValue()` goes away. That unboxing could in principle throw on a non-Number, so I should check the callers always pass a Long. The comment about the fragment manager in `StartDateSelected` should describe the child fragment manager. A test should pin down four things: an empty end accepts the start; an earlier start is accepted and sets the fields and text; an equal or later start leaves the old values and shows the overlap message; and the end value keeps the same "date time:00" layout.